On the check-in screen, posting with a photo shows the uploading dialog and disables Post, but the picture never gets uploaded, so the screen stays stuck in that state. Tapping Post with a photo should upload it and close the screen once it succeeds. If the upload fails, the dialog should go away, Post should become usable again, and the user should see an upload-failure message while staying on the screen.

In the btnPost handler, CheckInActivity disables the button and then branches on imageUrl. Text alone calls finish(). When imageUrl is set, the code only calls dialog.show() and stops there: there is no upload and no path out. I plan to put the file into Firebase Storage under the "images" reference, with a child name built from System.currentTimeMillis() and App.gu().phone. An OnSuccessListener will dismiss the dialog and call finish(). An OnFailureListener will dismiss the dialog, re-enable btnPost and show a TastyToast with R.string.upload_fail. I'm using the task listeners already available from putFile rather than blocking or polling, since the callbacks arrive on the main thread where view changes belong.

The test should cover both outcomes. On success the activity finishes and the dialog is no longer showing. For failure I'll pick a photo, wait for imgBg to get a drawable, then delete the compressed files in the cache's "images" directory so putFile cannot read its source. After Post, Post should be enabled again, the latest dialog should be hidden, the latest toast text should equal upload_fail, and the activity should not be finishing. I'm assuming TastyToast shows up through ShadowToast, and that still needs checking.